Several screens, including missions, email change, the personalized feed, login and the reader, call shared helpers named `u` and `r`. From those names nobody can tell which call turns a request failure into readable text, which shows a brief toast and which opens the share sheet. So each call site has to be traced before anyone can work on it, and mistakes slip in. I want these helpers to have names that say what they do, applied the same way at every call site across the app. Behaviour must stay exactly as it is: the same messages, toasts and sharing.

In this mission handler every result observer does the same few things. It turns an `ErrorResource` into text through `kotlin.text.RequestInfoHelpers.u(context, status.message, status.code)`. It shows short messages through `UiHelpers.u(context, text)`. The share branch hands the title, description, cover and url from `ShareInfo` to `MiscHelpers.r(...)`. The names `u` and `r` say nothing. `RequestInfoHelpers.u` and `UiHelpers.u` share a name but do quite different jobs, one builds a string and the other shows it. Reading a line like `UiHelpers.u(ctx, RequestInfoHelpers.u(ctx, msg, code))` takes effort, and that pattern appears all over this file.

I'm renaming the helpers so each name states its job. The error formatter becomes `requestErrorText`, the toast helper becomes `showShortToast`, and the share helper becomes `sharePage`. Wrapping the helpers in local extension functions inside this handler would also work, and so would adding aliases next to the old names. Either one leaves two names for the same thing and fixes only one file. The same calls exist in `EmailFieldAction`, `PersonalizedStateHandler`, `LoginStateObserver` and `ReaderEventHandler`, so a real rename of the declarations, with every call updated, is the cleaner choice. While I'm doing this I'll also rename `StringNumberHelpers.l`, used in login error reporting, to `concatInt`, since it has the same problem.

This must be a pure rename. The parameters stay the same at every site and in the same order: context, message, code for the formatter, and context, text for the toast. The shape of the observers stays the same too. In this file the loading, error, success and share branches, `markReady`, `markFinished`, `loadWelfareData`, the check-in analytics and `AppWorkFacade.d()` after sharing are all untouched. One subtle spot is the share error branch, which passes `fragment.context` (nullable) to the toast helper and not `requireContext()`. I'll keep that exactly as it is, which means the renamed toast function's context parameter has to stay nullable-tolerant wherever it's declared. I'll check that. Note that `UiHelpers` is sometimes written fully qualified as `com.google.android.play.core.appupdate.UiHelpers`. I need to confirm that is the same declaration the short imports point to, so the rename reaches both forms.

Other places to check: call sites I haven't opened yet probably exist in more screens. Since the old names go away, the compiler will flag any call I miss. That's useful, but it only helps if no same-named overload with a matching signature survives, so I'll look for other `u` or `r` overloads on these helper objects that might quietly take a call. Any Java callers need the same edits. If reflection or keep rules refer to these names, that needs checking too.

Testing: behaviour should be identical, so the useful checks pin down the mapping rather than anything new. For `requestErrorText`, a test feeding known message and code pairs, including the -1 and -2 network codes the login path treats specially, should return the same localized strings as before. For `concatInt`, "n~" with -1 should give the prefix followed by the number. For the handler, a Robolectric-style check that an `ErrorResource` in the rewards-ad observer produces a toast with the formatted text, and that a success calls `markReady` with the task id (or 0 when it's null), confirms the wiring still holds after the rename.

The error-state path at the top of the handler calls `setErrorMessage` with the formatted text instead of showing a toast. That path should be covered too, so that swapping the toast and formatter names can't send a message down the wrong route without anyone noticing.